The advanced, multi-file upload page is only half-finished. The basic upload page gives no way to reach it, so a user would have to type its address by hand. It also ignores document classes. You cannot pick a class or fill in its properties for the files you upload, although the single-file path already supports both. Separately, the portal's file-upload entry shows the general frameset, not the upload page. The wanted outcome: the basic page links to the advanced one. Files uploaded together all receive the chosen class and its values, and mandatory properties are enforced before any file is stored. The portal entry opens the upload page directly.

Today the upload test reaches the advanced page by building its URL by hand with `subaction=printUploadAdvanced`. That proves the page renders the `name="files" multiple` input, but not that a user can get there. I want the test to find an href containing `printUploadAdvanced` on the basic page, turn `&amp;` back into `&`, and follow it. That pins the link itself, not just the page. The portal test has the same kind of gap. It accepts any `action=frameset` address. It should expect a `rightframe` frame whose source is the upload print page, because that is where the user should land.

The bigger gap is document classes on the advanced page. The single-file flow already offers the class inputs and assigns properties, and the earlier part of this test checks that. The multi-file handler probably never reads those fields, so files uploaded together arrive unclassified. I would rather reuse the existing class form and the same validation than build a separate property form for the advanced page. That keeps the rendered input names, the `docClassHiddenFormPresent` marker and the error messages identical between the two paths. It also lets the test reuse the `values` helper and the hidden-field list.

The test should pin several things. The advanced page renders every hidden class field. An upload of two files with an empty mandatory value returns "The mandatory property …Customer has no value." and stores neither file, so `d1.txt` must not exist. Validation has to run before anything is written, not per file after the first has been saved. A valid submission must give both `d1.txt` and `d2.txt` the invoice class and a value for the property at index 4. That check catches the case where the values reach only the first file of the batch.